The band count of 31 is hard-coded as a bare literal all through the spectral processing code. It appears in the angle-correction loops and the band-window integration of ReadingProcessor, and in the calibration tables, the Lab converter, the colour corrector and the spectrum averager. Nothing ties these numbers to the band count that the sample model defines, so a reader cannot tell which 31s mean "number of bands". Any change to that count would also need a hunt through every file. Every place that means the band count should use the single definition on Sample, with no change in behaviour.

In ReadingProcessor, the legacy angle correction runs several per-band loops, each bounded by a literal 31. Each loop evaluates a quadratic through three measured angles at the band's reference angle from CalibrationTables. The integrate helper sizes its output array as new double[31] and loops over 31 output bands, summing a 5-band window per band. The correction step that combines the two integrals also iterates 31 times. The other files repeat the same literal in array sizes and loop bounds. Among them are CalibrationTables (the reference arrays, indexMap, orderMap and the last dimension of correctionTable), LabConverter's xyzInData, ColorCorrector's correction loop and SpectrumAverager's median and average loops.

Sample already carries NUMBER_OF_SPECTRAL_VALUES, and every one of these 31s means that band count. Probably it has the value 31, since the comments everywhere speak of 31 bands. That should be confirmed before relying on it, because the whole change rests on the constant being equal to the literal it replaces. I'll use a static import of Sample.NUMBER_OF_SPECTRAL_VALUES in each file. That keeps the loop headers about as short as before and avoids repeating Sample. everywhere. I won't add a new constant in CalibrationTables or ReadingProcessor, because a second definition would bring back the drift this work is meant to remove.

Not every number near the loops is a band count, and I have to keep those apart. The 5 in integrate's inner loop is the window width, and the 5 in correctionTable's middle dimension is the angle count. Neither is a band count, so both stay as they are. The same goes for the angle values 15, 25, 45, 75 and 110 in the quadratic formulas. One case is trickier. In CalibrationTables' static block, indexMap is clamped with Math.min(Math.max(i - 2, 0), 26). That 26 is the band count minus the window width, so the 5-band window stays inside the array. It depends on 31 but isn't itself the band count. I'll leave it alone for now, but it is worth noting that it would go wrong if the band count ever changed. The comment in integrate about reading inputData up to indexMap[iw] + 4 explains the same constraint. The comments that say "31 bands" can stay, since they describe the data.

The r15, r25, r45, r75 and r110 arrays and the ch channel arrays are indexed by the loop counter. Their length comes from the measurement data, not from this constant. If the constant were ever larger than those arrays, the loops would fail at runtime. That was equally true with the literal, so nothing gets worse, but the data arrays' lengths should agree with Sample's definition.

The change also touches static initialisation order. CalibrationTables' static arrays now depend on Sample.NUMBER_OF_SPECTRAL_VALUES. If that field is a compile-time constant (static final int with a literal initializer), it is inlined and causes no class-loading dependency. I should check that it is declared that way rather than computed at runtime.

No behaviour should change, so a test should pin down that outputs stay the same. Running ReadingProcessor's correction and the Lab/LCh fill on a fixed sample should give identical values across all bands, before and after. A small assertion that NUMBER_OF_SPECTRAL_VALUES equals the length of CalibrationTables.reference15 and of correctionTable[0][0] would guard the link between the tables and the model. A check that integrate returns an array of that length would do the same for the helper.